When the socket factory builds its list of enabled cipher suites, it adds any supported suite from its compatibility list, including outdated ones such as export-grade, DES, RC4 or MD5-based suites. On older devices these end up offered in the handshake. We want the compatibility additions to skip these legacy suites while still adding the modern ones, so connections use a current set.

Right now getDefaultCipherSuites starts from the delegate's default suites and, for each entry in COMPAT_CIPHER_SUITES, appends it if it is not already a default and appears in getSupportedCipherSuites. Nothing checks what kind of suite it is, so any legacy entry in the compat list that the platform still supports gets enabled through setEnabledCipherSuites. I could prune COMPAT_CIPHER_SUITES by hand, but a small predicate on the suite name is more robust: it keeps working if the list is edited later or already holds suites I haven't audited. I'll add a private static check that matches "_EXPORT_", "_DES_", "DES40", "_RC4_" and a trailing "_MD5", and make it a third condition on the append.

The filter only touches compat additions; the delegate's own defaults pass through unchanged. The existing shortcut that returns delegateCiphers when nothing was appended still holds, since skipped suites do not grow the list. I'll update the comment above setEnabledCipherSuites to say only still-allowed compat suites are added. A test should build a factory whose supported suites include an RC4 or export compat suite missing from the defaults and confirm it is absent from the result, while a non-legacy compat suite is still appended, and confirm the delegate array itself is returned when nothing qualifies.